The Pai publish route still depends on the com.cyrofen.base helpers for two things: the publish permission gate and the Pai camera-mode check. The other publish entry points (forum publish, video publish, JumpUtils, PageNavigator) are moving to the app's own utilities. This route should use the same bind check and upload-video configuration. Then every publish path gates users the same way, and the old base helpers can go away.

Today PaiPublishRoute calls PublishPermissionUtil.checkPublishPermission(context, 2) and returns null when the check fails, so nothing opens. It then picks uploadType: -1 when CameraUseModeUtil.isCameraUseMode(CAMERA_USE_MODE.PAI) is true, 0 otherwise. The picker reads that value through setUploadType.

The sibling routes are being switched to Utils.checkBind and ConfigUtils.isOpenUploadVideo. I want this route to match them, rather than keep a wrapper around the base-library calls that would still tie it to those classes. The bind check keeps the same context and argument 2, which is also what PageNavigator passes. The null return on failure stays, and so does the -1/0 mapping for uploadType. Only the imports and the two call sites change.

One thing still needs a look. The new helpers should behave the same as the old ones for the PAI mode, or the picker's upload type will flip silently. A test should check that a failed checkBind yields null. It should also check that uploadType is -1 only when isOpenUploadVideo(PAI) is true.